The word list in the dictionary detail screen needs sticky unit headers like the ones the select-word screen already has: a band with the unit name above each unit's first word, with the current unit's band pinned at the top. While this is being added, the select-word screen's adapter is changing how it answers "does this row get a header, and what does it say". The select-word screen must keep showing exactly the same headers in the same places, with the same text and the same push-up behaviour when scrolling. It must not break or quietly lose its headers.

Right now SelectWordStickHeaderDecoration asks SelectWordActivity.UnitWordViewAdapter two things. It calls isGroupFirst(position) to decide whether a row gets a header. It calls getGroupTitle(position) for the text. It does this in three places. getItemOffsets reserves headerHeight above such rows. onDraw fills that gap with backgroundPaint and draws the centred title. onDrawOver pins the current group's band at the top and checks isGroupFirst(firstItemPosition + 1) to tell when the next group is pushing it up.

The adapter's side of this is being reworded. It will answer with isHeaderShown and getHeaderName. "Shown" is probably meant to say that the adapter decides whether a header appears, which need not be the same as "first of a group". The new UnitWordStickHeaderDecoration for DictionaryDetailActivity.WordAdapter uses getHeaderName too, so the header text comes from a method of the same name in both adapters. Once the old names are gone from UnitWordViewAdapter, this decoration no longer compiles. So every call here has to move to the new names.

I could keep isGroupFirst and getGroupTitle on the adapter as thin aliases and leave this file alone. That leaves two names for one question, and it hides any behaviour difference behind an old name. I could also make the new dictionary decoration generic and reuse it here. But the two adapters still differ (hasHeader versus isHeaderShown), and this class has its own drawing details, such as the paddingTop arithmetic in onDrawOver. So the smallest honest step is to swap the calls one for one. Offsets, paints, centring maths and the flag logic all stay as they are.

Edge cases depend on the adapter honouring the same contract the old methods did. onDrawOver calls isHeaderShown(firstItemPosition + 1), and for the last item that index is one past the end. getChildLayoutPosition can return NO_POSITION for views that are being removed. I still need to check that isHeaderShown and getHeaderName tolerate both inputs the way the old methods did, or at least return false and never throw. getHeaderName must also never return null, because its length() is taken straight away for getTextBounds. There is also a timing question. getItemOffsets and onDraw must see the same answer for a position during the same layout, or a gap would appear without a band, or a band without a gap.

Beyond this file, UnitWordViewAdapter needs the renamed methods, and any other caller of isGroupFirst or getGroupTitle needs a look. A test should pin down three things. First, the rows that get a headerHeight top offset are the same ones as before the rename. Second, the drawn header text for each group is the same. Third, the pinned header is pushed up exactly when the next row starts a new header, including at the end of the list, with no exception.